The obsidian stairs block has a misleading constructor parameter named "patch" even though it carries the block's name. It also has a redundant IBlockState cast when air is set on removal. Tidy both so the code reads clearly, with no change in behaviour.

BlockObsidianStairs takes a String called patch and passes it straight to the BlockStairsFix constructor along with obsidian's default state. The value is the block's name, so "patch" reads like something else entirely, probably a module or patch identifier. I'll rename it to name, matching what BlockObsidianSlab gets in the same cleanup. In the harvest path, func_180501_a is given Blocks.field_150350_a.func_176223_P() with an explicit (IBlockState) cast. That call already returns a block state, so the cast is noise, and I'll drop it here just as in the slab.

Neither edit should touch behaviour. The name still reaches the superclass unchanged, and the air placement keeps the 11-versus-3 flag choice based on field_72995_K. There's nothing new to test. The existing checks still matter, though: the stairs register under the same name, and they break only with field_151046_w or in creative mode.